On a second `init` call, the artist grouping keeps artists from earlier calls, so stale artists can linger in the grouped view after the music list changes. Each `init` should rebuild the artist grouping from the list it receives. The folder and album groupings have the same problem and need the same fix.

Right now `ArtistViewModel.init` clears `listMusicInfoModel` and refills it from `listOfMusic`. It leaves `listOffolderName` and `hashMapFolderWiseMusic` as they were. The loop then skips any artist already in `listOffolderName`. So after a re-init, artists that no longer exist still show up. The map also probably keeps groups built from the old track list. The simplest fix is to clear both collections next to the track-list reset before the loop runs. I prefer that to checking each entry for staleness, because `init` already treats its input as the full source of truth. The comment saying these keep earlier entries has to be rewritten.

The same pattern exists in `FolderWiseMusicViewModel` and `AlbumViewModel`, so I'll change them the same way. Tracks with a null artist are still dropped; that behaviour stays as it is. A test should call `init` twice with artist sets that don't overlap. It should check that only the second call's artists and their tracks remain. It should also check that a repeated identical init does not duplicate anything.